The make-paper helper in the paper tests builds the chapter-selection screen directly, with a TEMP shortcut, so the tests never go through the path a teacher actually uses. The tests should reach that screen by tapping the private test-library tile on the prepare-weike hub. That way a broken tile or a wrong launch target makes them fail.

Today makePaper() signs in as zhangming, then has Robolectric build MakeWeikeByChapterActivity straight away, and the line is marked TEMP. Its doc comment already says the screens should open "as the hub's tile opens them", but nothing checks that. If the PrepareWeikeActivity tile stopped launching this screen, or lost whatever data it passes in the intent, these tests would still pass. I want the helper to set up the hub, click activity_prepare_weike_private_test_lib_img, and take the started activity from the hub's shadow.

The click probably starts the activity asynchronously, so I wait with idleUntil until peekNextStartedActivity() is non-null. Then I hand off with next(hub, MakeWeikeByChapterActivity.class), which I expect also checks the component type; I should confirm how that helper behaves. The existing waitForText for "第一章 有理数" stays. It now also confirms that the screen launched from the real intent loads the chapters. Callers keep the same return type, so no other tests need to change.